The shared-preferences helper is named SharedPrefManager, a name that describes its storage mechanism rather than its role. It is meant to be renamed to AppPreferences across the app. Every caller needs updating so the project still compiles and behaviour stays exactly the same.

In ChangePwdActivity, when the change-password request succeeds, onSuccess shows the response message. It then clears the change-password notice through SharedPrefManager.getInstance().setChangePwdNoti(false) and finishes the activity. Many other classes use the same singleton, both Kotlin and Java. They read userInfo.organSign, token, employeeId and the abTest value, and set flags like firstUsePhotograph. The class is being renamed, so each import and call site has to point at AppPreferences. Otherwise the build breaks.

This is a pure rename. I keep the getInstance() access pattern and the method names (setChangePwdNoti, getUserInfo, getAbTest, setFirstUsePhotograph) unchanged, so callers only swap the class name. I am not adding a deprecated alias. The stored keys should probably stay the same, so values already saved on devices keep being read; that still needs a look in the class itself. Other files reference the old name too, so a project-wide search and a full compile are the real check. A quick manual pass should confirm the change-password notice still clears after a successful change.